The shared log-tag constant in AppConstants is being renamed to LOG_TAG. Callers across the codebase still reference the old TAG name, including GetVideo's video-path debug logging. They need to follow the rename so the project compiles and all log output stays under one consistent tag.

GetVideo logs the chosen video path in two places. The first is the method that builds the JSON result with status, videoPath and videoType. The second is returnVideoLocal, which logs before passing the path to mGetVideoListener. Both pass AppConstants.TAG as the Log.d tag. Since AppConstants is moving its shared tag to LOG_TAG, these references have to move with it. If TAG is dropped, they will not compile. If it is kept, they will drift from the rest of the code. The fix is a plain reference swap. The message text and the listener call stay as they are.

The same swap has to happen wherever the old name is used. That includes the Logger.error and Log calls in ContactDao, WebchatPay, SXTalteRex, MessageForTxtFile, GetUserInfo and GetPosition. A project-wide search for AppConstants.TAG should catch any I miss. There is no behaviour worth testing here beyond a clean build. I should also check that LOG_TAG holds the tag string expected in logcat.